The pull-to-refresh API has unreadable names: the listener interface is `PullToRefreshLayout.e_2`, its callbacks are `a` and `b`, and the finish call is `B(int)`. Every screen using it needs comments to explain which callback is pull-down and which is load-more. Callers should be able to read the intent from the names alone: refresh, load more, finish refresh.

Today this page registers an anonymous `PullToRefreshLayout.e_2`. Its `a` runs `loadData(0)` on pull-down, and its `b` is empty because pull-up is disabled with `setPullUpEnable(false)`. In `onError` and `onComplete` it calls `refreshLayout.B(0)` and then `viewModel.updateEmptyState()`. Other screens pass `B(1)` on failure and `B(0)` on success, so the argument is a result code. This page passes 0 in both paths. The names carry no meaning, and that is why callers annotate them.

I'm giving the layout descriptive public names: `OnPullListener` with `onRefresh` and `onLoadMore`, and `refreshFinish(int)`. Adding aliases beside the old names would leave two ways to call the same thing, so I'm renaming outright and updating every caller. That means Java and Kotlin screens alike, including GroupListHomePage, QuoteReocrdAct, FundVideoAct and CourseListPage. Behaviour must stay identical, including each caller's result argument, so a compile across all modules plus a refresh smoke test should confirm the header still stops spinning. Any remaining references to `e_2` or `B(` still need a search. Comments that mention `a`, `b` or `B` should probably be reworded as well.